The Wi-Fi lock list saves the same on/off toggle through two different service calls, one for a row tap and another for the switch. Lock deletion also uses its own names. Toggling and deleting a Wi-Fi lock should go through one consistent set of store operations, so every path persists state the same way and can be tested.

When a row is tapped, WifiItemClickListener flips the lock's isOn, saves it with wifiService.updateLock and calls notifyDataSetChanged. WifiLockSwitchListener saves the same object with saveWifiLock instead. deleteLock calls wifiService.deleteLock, then wifiLockStore.deleteLockApps, then drops the lock from adapter.locks. I want the Wi-Fi service and the lock-info store to each expose one clearly named operation per action: save a manager, delete a manager, and get or remove the lock infos for a manager. Keeping the old names as aliases would leave two save paths that could drift apart, so I am pointing every caller at the single names instead. That covers this listener, the switch listener and the adapter's per-row app count.

Deletion must still remove the manager and its lock infos together before the row leaves the list. Otherwise the info rows are orphaned, and the app count for a recreated lock could be wrong. In the adapter I am also clearing the switch's listener before calling setChecked during binding. Without that, redrawing a row could probably fire a save. Tests should check three things: after a save, getAllManagers reflects the new isOn; after a delete, findManagerById returns null; and removing infos by manager leaves other managers' infos in place.